In the free-text and typewriter annotation property dialogs, clearing the text-size box and pressing OK should leave the annotation's font size as it was. An empty entry is not a size, and it should not wipe out or corrupt the existing font size.

The FreeTextPropsDialog and its TypewriterPropsDialog subclass read the text-size EditText on OK and apply the value to the LineAnnotation with setFontSize. When the box is empty, the OK handler probably tries to parse the blank string. That either fails or yields a meaningless size, which then overwrites the font size the annotation already had. The fix belongs in the shared OK path of FreeTextPropsDialog, so the typewriter dialog gets it too. If the field is blank, or probably unparsable, I skip setFontSize and keep the current size. I don't substitute a default, because that would still silently change the annotation.

The test has to cover both dialogs. It sets contents and a font size of 14 on a plain free-text LineAnnotation and on a TypewriterAnnotation. It opens the matching dialog, clears the size field through getEtTextSize, presses OK, and asserts that getFontSize is still 14. That accessor needs to be available to the test.